Using a magic mirror held as a stack currently overwrites the whole main-hand stack with the reflected copy, so a stack of up to 64 mirrors is lost for one use. Only one mirror should be consumed, with the rest kept and the copy still given to the player.

Right now MagicMirrorItem's use, after checking the off-hand item and removing a PARADOX from the inventory, puts the renamed copy into the main hand with m_21008_. Whatever sat there is replaced, even a full stack of mirrors. The class comment even admits this. I want one mirror to be consumed per use. When the held stack has more than one mirror, I shrink it by one and hand the copy to the inventory with m_36356_. If that fails because the inventory is full, I drop it with m_36176_, then return the shrunken mirror stack. A lone mirror still turns into the copy in place, which keeps the old behaviour for the common case. I also need to update the doc comment to say "main-hand mirror".

The test in ItemUseTest gives Carol three mirrors, a PARADOX in slot 3 and five harditium ingots in the off hand. After one use, the main hand should hold two mirrors. The copy should land in the first free slot, which is probably slot 1, named "Reflected Harditium Ingot". That test fixes both the count and where the copy goes. The full-inventory drop path is not covered yet.